The sample ad code still depends on Kotlin runtime helpers and on Kotlin-style plumbing. The native ad layout factory compares tags with `Intrinsics.areEqual` and builds `MediaContentView` with a four-argument constructor that uses a defaults bitmask. The project should read and compile as plain Java, with readable APIs and no Kotlin runtime dependency.

Right now `NativeAdLayoutFactory` walks the children, finds the one whose tag matches `NativeAdViewTypes.MEDIA_VIEW.getValue()` using `Intrinsics.areEqual`, and casts it to `FrameLayout`. It then builds `MediaContentView` through `(context, null, 0, 6)`. The 6 sets both bits of the defaults mask, so `attrs` and `defStyleAttr` fall back to null and 0 anyway. I'll use `java.util.Objects.equals`, which is null-safe like `areEqual`, so a child with no tag is still skipped. I'll also give `MediaContentView` a plain `(Context)` constructor that just calls `super(context)`.

I could keep the masked constructor and pass the same arguments, but that leaves a confusing signature that nothing needs. The single-argument constructor gives the same result. The unchecked `FrameLayout` cast stays as it is. Other callers of the old constructor probably exist and still need a look. The splash activity gets the same treatment, with readable SDK names replacing its unclear ones. A test should confirm that the media view is still found and attached when the tag matches, and that untagged children are ignored.